The Turret class is hard to read and maintain. Its constructor, takeDamage and emitLight methods use meaningless parameter and local names like n, n2, s, array, nextInt and type. They also contain stray statements, such as a bare UnitPool.getInstance() call whose result is ignored, and pointless aliases like "final Turret turret = this". I want the class cleaned up so that the damage falloff, the wave-clear check and the shot at the player read plainly. The wave-clear check uses an int where a boolean is meant. Gameplay behaviour must stay exactly the same: same damage numbers, same wave activation, same shot frequency.

Right now Turret.takeDamage does the real work through names that say nothing. The random roll from RandomSource.random.nextInt(6) sits in a variable called nextInt, and a zero roll is replaced by 3. The computed damage lives in a variable called type, and it starts from stateData.type. The result is copied into n3, and a local turret that just aliases this is used to reduce health. The wave-clear loop uses an int i that starts at 1 and is set to 0 when a living, dirty unit is found. syncTransform opens with a UnitPool.getInstance() call whose value is ignored, since UnitPool.spawn is called statically right after. emitLight builds ten locals, including n4 = -1, a vehicle alias and a playerVehicle2 alias, only to make one takeDamage call.

None of this is a bug as such. It is noise that hides the intent, and the same cleanup is happening in Turret2, MotionController and GameView. I'll rename the constructor parameters to id, name, kind and spawnPos. The takeDamage parameters become amount, attacker, stats and distanceSq, which matches how emitLight actually passes a squared distance. The roll becomes divisor and the result becomes damage. Health is decremented directly, and damage is still what gets returned. The clear flag becomes a boolean named cleared. In emitLight I compute dx, dy and dz from the player position and pass -1, this, super.renderState.getCurrentWeapon() and the summed squares straight into playerVehicle.takeDamage.

I'm choosing plain renames and inlining over deeper restructuring, such as pulling the distance-squared math into a shared helper. The goal is readability with zero behavioural risk, and a helper would touch other classes. Dropping UnitPool.getInstance() should be fine if spawn is static and doesn't rely on getInstance for lazy setup. That still needs a look: if getInstance creates state that spawn depends on, removing the call could matter on the first frame. The pointless assignments are safe to remove because they only alias existing values. Whether the kind parameter is used anywhere else in the constructor also needs checking; I'm only renaming it.

The edge cases all live in the arithmetic, and its order must not change. A divisor of 0 must still become 3. The falloff expression stays as stats.type times (1 minus distanceSq over speed squared), divided by divisor and then cast to int. Anything at or below zero is clamped to 0. Health is still clamped at 0 after subtraction. The random call in emitLight must stay outside the distance computation so the RNG sequence is consumed identically. The check is still nextInt(6) < 2. The wave-clear loop must keep its break on the first living dirty unit, and must still treat a null units array as cleared.

A test should pin down a few things with a seeded RandomSource. It should check that takeDamage returns the same damage values and leaves the same health as before across a range of distances, including ones beyond stats.speed that give negative falloff and clamp to 0. It should check that a state-2 wave activates only when no unit is both alive and dirty. It should also confirm that emitLight still calls the player's takeDamage with -1 and the correct squared distance.